The header copy for cube files (CopyCubeFileNoData) checks for a header cut short by end of file in five separate places, each with its own early return of false. Every other read failure in the same method goes through its I/O error handling instead. This duplication is easy to get wrong when the header format is touched again, and it gives truncation a different exit from the other read errors. A truncated header should be treated as just another read failure, handled in one place. The method should still return false with the zip entry left empty for the whole-file fallback.

Today CopyCubeFileNoData reads the first word and rejects anything but 1400. It then walks the header: a run of names each followed by a dword, a word per counted name, and then groups of name/dword pairs ending in two empty names. Everything read goes into a ByteArrayOutputStream, and that buffer reaches zipStream only after the whole header is read. Every call to inputStream.readString() is wrapped in the same test: if it gives null, return false at once. That pattern appears five times. The dword and word reads have no such test, so their failures presumably surface as IOExceptions caught further down in the method.

So there are two ways out for "the file ended early": a null string means an early return, and a short dword or word means an exception. I want one path. I'll add a small private static helper that calls readString and throws an EOFException with a short message when the result is null. EOFException is an IOException, so the method's existing IOException handling should catch it and return false, as it already does for the other read errors. I still need to confirm that the catch clause really covers IOException and returns false. I also need to check that the header cleanup, including closing inputStream, happens in finally or in that handler, so that the throw leaves things no worse than the old return did. I could make readString itself throw, but other callers of TM1BinaryFile may rely on its null result, so I'll keep the change local to this class.

Each call site then becomes a plain assignment, and the loops that test name.length() read more directly. Because the helper never returns null, those length() calls cannot hit a null name. The partial header stays in outputStream and is dropped, so zipStream still gets nothing on a truncated header. The header comment needs updating too: it currently explains the "readString gives null" case, and that detail now belongs with the helper.

Edge cases to keep in mind: the file ends right after the 1400 word; it ends in the middle of the first name list; it ends between the two empty names that close the groups. Each of these used to return false, and each must still return false with nothing written to zipStream. A file whose first word is not 1400 keeps its explicit false and never reaches the helper.

A test should feed a valid header and check that the output holds the same bytes followed by 0xffff. It should also feed headers truncated at each of the points above. For each, it should assert that the method returns false and that zipStream received no bytes, so the caller's whole-file copy still works.